In App_item's JSON constructor, the array read from "youtube_data" sits in a variable called jsonArrayTradeMark. That name has nothing to do with the YouTube entries it holds, and it misleads readers. The local should be named for what it holds, and behaviour must not change.

The constructor reads jsonObject's "youtube_data" array. It loops over its length, builds a Youtube_Model from each element, adds it to list and calls setList. The local holding that array is named jsonArrayTradeMark, which probably came along with code copied from elsewhere and points at the wrong domain. I'll rename it to jsonArrayYoutube in all three places: the declaration, the loop bound and the getJSONObject(i) call. This fits the same naming cleanup in AppCategoryActivity (jonj becomes jsonObject) and DownloadActivity (runable becomes runnable).

This is a pure local rename inside one method, so no other file refers to it and nothing else has to change. The JSON key, the loop bounds, the Youtube_Model construction and the setList call inside the loop all stay exactly as they are. A missing "youtube_data" key still throws JSONException as before. A test only needs to confirm that parsing a sample item gives the same list of Youtube_Model entries as it did before.